The ringtones server address is hardcoded in two places, the pointers.json order fetch and the w.php counter call. That means the app cannot be pointed at a different server, such as a local one for tests, without editing the code. The base address should come from a resource setting, so it can be swapped per build or in tests.

Right now RandomSounds builds two URLs from a literal base that ends in the ringtones path. The first is the GET of appBundle plus "/pointers.json" with a random nocache query. The second is the POST to "w.php" with app_bundle, file_names and povecaj as query parameters. Both repeat the same literal, so a test can't redirect them at a local HTTP server. I'll read the base from a string resource, R.string.ringtones_server, through AppClass.appContext. I'll wrap that in one small private static helper so both call sites share it. A resource beats a static field or a constructor parameter because a test build can override it without touching production code, and AppClass.appContext is already available statically.

The resource value has to end with a trailing slash, because both call sites append straight after it. I need to add the ringtones_server string to the resources, with the production base as its value. A test overrides it with a local server's address. Then it should check that pointers.json is requested with the bundle name and that w.php receives the right query parameters.